The offline tests seed rows and configure the app with client id 1. That value is too easy to match by accident: a default, a fallback or a stray literal could satisfy the lookups without exercising the real client scoping. The tests should use a distinctive client id, 12, consistently everywhere. Otherwise a lookup that ignores or mis-resolves the configured client would go unnoticed. The offline media player test needs to follow the same convention.

Today the offline player test creates a blank MediaTrack through OfflineRows.blank with learner 101 and client 1. It makes it current with getOfflineMediaTrackByContentId(101, 1, 7101), clicks the back icon, and reads the row again with the same key to check the status, the attempt count and the start time. Other offline suites are moving to client 12, including the content, document, SCORM and web-view tests and the encrypted "clientid" config. This test has to use the same id so that all the suites agree. The value 1 is a poor probe because code that wrongly falls back to a default client could still find the row.

I am only changing the client id: the seeded row and both lookups go from 1 to 12. The learner, video id, curriculum and file setup stay as they are. The assertions also stay the same: status "Started", one offline attempt and a non-empty started-on time. The seed and both reads must use the same id. If one of them kept 1, the stored-row lookup would probably return nothing and the test would fail for an unrelated reason. With the change, the test checks that progress saved on leaving the player lands on the row keyed by the learner and client that were seeded. I should still check whether this test sets "clientid" in config elsewhere, so that it matches 12 as well.